The main shell's bottom bar only flips a local "selected" string and shows the tab's label in the middle of the screen. Tabs are not real destinations. The nav host cannot show a tab's actual screen inside the shell, a tab survives only as long as the shell composable's saved state, and the back stack knows nothing about which tab is open. There is also no way to reach product search from the shell. The shell should show the real content for the selected tab, let navigation decide which tab is open, and offer a search action in the top bar.

Today `MainScreen` owns its tab state. A `rememberSaveable` string is seeded with `BottomBarItem.Home.route.path`, each `BottomNavigationItem` compares against `item.route.path`, and a click overwrites that string. The body is a centred `Text` that shows the matching item's label. So the bar is cosmetic. The navigation graph can't drive it, and it can't observe it. Now that real screens such as categories, product detail and the wishlist are being wired into the nav host, the shell has to host them instead of inventing its own placeholder.

The fix is to hoist the state. `MainScreen` will take `selected: BottomAppBarRoute` and `onTabSelected: (BottomAppBarRoute) -> Unit`, and the nav host will decide what is selected, probably from the current destination. I compare routes directly (`selected == item.route`) rather than by path strings, since the caller now passes the route object. This assumes `BottomBarItem.route` is a `BottomAppBarRoute` whose equality makes sense; that still needs a look, and if it were a class without value equality the selection check would silently fail. I could have kept the local `rememberSaveable` and added a callback alongside it. That would leave two sources of truth that drift whenever back navigation changes the tab, so the local state and its imports go away.

For the body I add a `content: @Composable () -> Unit` slot and render it inside a `Box` that takes the scaffold padding. The shell stays ignorant of what each tab shows, and the nav host can drop in `CategoryScreen` or anything else. The default keeps today's behaviour of a centred label for the selected tab, so tabs without a screen yet still render something sensible. Note that the padding now sits on the outer box and the default's own box fills whatever it is given. `bottomBarItems.first { it.route == selected }` will throw if a caller passes a route that isn't in the bar. That is acceptable because the parameter type limits it to bottom-bar routes, but it is worth keeping in mind.

The click handler only calls `onTabSelected` when the tapped route differs from `selected`. Re-tapping the current tab would otherwise push a duplicate destination or restart the screen. If re-tap should later mean "scroll to top" or "pop to tab root", that becomes a separate decision.

For search I add an `actions` slot on the `TopAppBar` with a `Search` icon wired to a new `onSearch` callback. I reuse `R.string.lbl_search_products` as the content description so accessibility text matches the search feature. Every caller of `MainScreen` has to change, because the three new parameters (`selected`, `onTabSelected`, `onSearch`) have no defaults. The nav host must supply them and probably map each tab to its own route with the usual single-top or restore-state navigation options. Previews or tests that build `MainScreen` need updating too.

A test should check several things. The item matching `selected` is marked selected. Tapping a different item calls `onTabSelected` with that route exactly once, and tapping the current item calls nothing. The search icon, found by its content description, calls `onSearch`. A supplied `content` renders in place of the default label, and without `content` the selected tab's label still appears. Menu handling and logout should behave as before.